InitiateBuySellTransaction no longer compiles. It still holds the InsertBuySellPlan call result as an rx.Observable of CommonResponse, but the API interface now declares these calls as Single. The payment flows are moving to that type, so the buy/sell transaction path needs to build again.

Right now InitiateBuySellTransaction imports rx.Observable and assigns the result of call.InsertBuySellPlan to an Observable<CommonResponse>. The rest of the payment code is moving to rx.Single. PayWithFlutterWaveActivity's paymentTransactions call and CCAvenueWebViewActivity's getRSA call already show this, and the interface's getRSA is declared as Single. So InsertBuySellPlan very probably returns Single too, and the Observable assignment is a type mismatch. The fix that fits is to change the declared type and the import to Single. Wrapping the call with toObservable would keep the old type but would hide the real one-shot contract.

The long argument list stays exactly as it is, including the order of the String parameters. The subscribeOn(Schedulers.io()) setup stays the same too. I still need to check that the subscriber code is valid for Single. In RxJava 1, subscribing a Subscriber to a Single works, and onNext fires once and is followed by onCompleted. Any onCompleted-only logic should still run, but I'll verify that. The test is simply that the file compiles against the interface.